The player event relay no longer builds now that the project depends on ExoPlayer 2. It still refers to the old ExoPlayer package names and to a logging entry point that no longer exists, and some of its calls are now ambiguous or use the old call style. I want it to compile against ExoPlayer 2 and the current logging and conversion helpers. It must forward exactly the same events to registered listeners as before: repeats, playback parameter changes, errors, state changes, discontinuities, tracks and video size. Playback analytics and UI behaviour depend on those callbacks.

Right now the relay imports everything from the com.google.android.exoplayer packages. That covers Player, Timeline, AnalyticsListener, the source and trackselection types, and VideoListener. It logs through Logger2.LogWriter. It converts ExoPlayer values with plain calls such as toBVMediaLoadData(mediaLoadData), toBVPlaybackError(error), toBVPlaybackState(state) and toBVDiscontinuityReason(reason). The library now lives under com.google.android.exoplayer2, so every one of those imports fails. The logging accessor I have to target is Logger2.writer. I'm moving all these references to the new names rather than adding a shim or aliases. The other player classes are moving their imports to exoplayer2 as well, and a compatibility layer for a single file would only hide the migration.

The converters are imported from com.normetor.ottfs.player.data, and that import path stays the same. I'll call them in receiver style: mediaLoadData.toBVMediaLoadData(), error.toBVPlaybackError(), state.toBVPlaybackState() and reason.toBVDiscontinuityReason(). That only compiles if those helpers are declared as extension functions. I still need to check the data package to confirm their signatures match, in particular that the state and reason helpers take Int receivers.

The subtler issue is the super calls. The class implements Player.EventListener and VideoListener, and its overrides that take an AnalyticsListener.EventTime show it is an AnalyticsListener too. Player.EventListener and AnalyticsListener both provide default bodies for callbacks like onMediaItemTransition and onPlaybackParametersChanged. Kotlin rejects an unqualified super when more than one supertype supplies an implementation, so I'll write super<Player.EventListener>.onMediaItemTransition.

The AnalyticsListener override of onPlaybackParametersChanged is the odd case. It currently calls super with only playbackParameters, which is the single-argument Player-side signature rather than its own. I'll have it delegate to super<AnalyticsListener> and pass eventTime along, so each override chains to its own parent. I could drop these super calls, since the defaults are probably empty. Keeping them qualified is the smaller behavioural step, though, and it keeps the intent visible.

Behaviour must not drift. Only MEDIA_ITEM_TRANSITION_REASON_REPEAT transitions go to listeners, and a null mediaItem is still passed through. Playback parameter changes reach listeners only from the AnalyticsListener path. The single-argument Player override just logs, so each change is delivered once. onPlayerError writes a full stack trace only when Logger2.enabled is true. In onTracksChanged, selections that are null or not ExoTrackSelection yield a null MIME type and are skipped. A matching audio selection with a null language still overwrites player.currentAudioTrack, and the last audio selection wins. Listeners are notified only after currentAudioTrack is updated. None of this logic needs to change.

Alongside this, BVPlayerEventListener drops @JvmDefault and gives its optional callbacks empty bodies. That is why implementers such as the anonymous listeners in UniPlayerImpl and PaaSPlayerModelImpl can leave them out. Their exoplayer imports move to exoplayer2 as well.

For tests, I'd pin down the following:
- A repeat transition reaches listeners, and other transition reasons do not.
- A playback parameter change through the analytics callback is delivered exactly once.
- A track change with an audio selection sets currentAudioTrack before listeners run.
- Load, bandwidth, error, state and discontinuity events arrive with correctly converted values.